Uploading a driving-licence photo from the edit-profile screen fails when the app's object-store endpoint is given as an IP address rather than a hostname, as it is against a local or test store. Picking and cropping the photo works, but the upload never reaches the app's bucket, so the machine check never reports a pass. The upload should work with such an endpoint: the photo lands in the bucket and the hint shows the passed message. Saving should then record the photo's address and the audit status on the user. The whole flow needs an automated test so it cannot silently break again.

The edit-profile flow starts when the user taps the driving-licence selector. That opens a picker whose result comes back as a "select_result" list of paths. The chosen file goes to uCrop, and the cropped output URI is handed to the OSS client for upload. When the upload answers, the screen fills the driving-licence hint with the machine-check result, and saving sends the profile to the API. The OSS client is built in AliyunOSS from the configured endpoint, credential provider and a client configuration that sets timeouts, concurrency and retries. It sets nothing about hosts.

I think the cause is how the SDK treats an endpoint that is an IP. With a hostname it puts the bucket into the request host. With an IP it leaves the bucket out of the URL, and unless a host header is configured the request carries no bucket at all. The app has one bucket, "evcos", so the fix is to set the client's IP-with-header option to "evcos." plus the endpoint's host. I get that host by parsing the endpoint as a URI, so the scheme and port are not part of it. Then the store sees the bucket's host as it would for a named endpoint. The option is meant for IP endpoints, so it should probably have no effect when the endpoint is a hostname. I would rather configure this once where the client is built than rewrite the endpoint or the object keys at each upload site. Every caller of the client gets the fix, and the bucket name sits in one place.

The harder part is testing it. The existing tests install an RxAndroid hook that makes the main-thread scheduler immediate. That is fine when API calls finish synchronously. Here, though, the upload answers on the OSS client's own thread, and the app hands the result to the main looper. With an immediate main scheduler the UI work would run on the OSS thread. So for this test I reset RxAndroidPlugins and AndroidSchedulers, and the real looper scheduler comes back. In a finally block I put the immediate hook back and reset again, so later tests see the setup they expect.

The test logs in and launches EditProfileActivity. It writes a small JPEG into the cache directory and taps the selector. Then it answers the picker with that path and answers the crop with the same file through UCrop.EXTRA_OUTPUT_URI. Running uCrop's real screen is not needed, because its output can be the photo itself.

The upload runs on another thread, so the test cannot assert right away. It polls up to 200 times, sleeping 50 ms and idling the looper each round, until the hint becomes visible. It has to idle inside the loop, or the posted result never runs. If the upload fails, the loop ends and the text assertion fails with a clear message, so the test does not hang.

The test should pin down three things. The hint reads "机器审核已通过". After the save action, the user record from the API has a driving_license_photo that starts with the oss_endpoint string plus "/evcos/app/imgs/driver/". Its driving_aud_status is 3. The address prefix shows the photo was stored under the evcos bucket's path, and the status shows the server accepted the check.